The paywall screen's view references have positional names such as firstLayout, secondTextView or fifthTextView. They say nothing about what each view is. Reading the paywall code or its tests, you cannot tell which row is monthly, yearly or lifetime, which text is the plan name or description, or which view is back, continue or terms, without opening the layout. That makes wiring mistakes easy to make and hard to spot in review. The rows, plan-name and description texts, and the back, continue and terms views should be named for their roles. Screen behaviour must not change.

Today PremiumActivity wires its clicks through positional binding names. imageView goes to onBackClick, secondLayout to purchaseMonthly, thirdLayout to purchaseYearly and firstLayout to purchaseLifetime. fifthTextView goes to onContinueClick and sixthTextView to openTermsOfService. updateButtonVisibility shows or hides those same layouts depending on whether each product id is "0", and hides seventhTextView along with the yearly row. The plan-data objects fill the name texts. MonthlyPlanData writes fourthTextView, YearlyPlanData writes ninthTextView and seventhTextView, and LifeTimePlanData writes secondTextView. Nothing in the numbering follows the plan order. The lifetime row is "first", monthly is "second" and yearly is "third", so every reader has to keep a mental map.

I rename the binding fields by role. The layouts become monthlyLayout, yearlyLayout and lifetimeLayout. The name texts become monthlyNameText, yearlyNameText and lifetimeNameText, and the yearly description becomes yearlyDescriptionText. The back, continue and terms views become backButton, continueButton and termsButton. I keep the constructor parameter names as they are and change only the fields and their assignments. The binding's own comment warns that parameter order must match the bind call, so I don't want to touch that order. The real danger is that swapping two views of the same type still compiles. The mapping therefore has to be exact. secondTextView goes to lifetimeNameText, firstLayout to lifetimeLayout, fourthTextView to monthlyNameText, secondLayout to monthlyLayout, ninthTextView to yearlyNameText, thirdLayout to yearlyLayout, and seventhTextView to yearlyDescriptionText.

I leave the price texts alone for now: firstTextView, thirdTextView and eighthTextView. Renaming them touches more of the price-formatting paths, and a smaller rename is easier to check line by line against the layout.

Every use of the old names has to move at the same time, or the build breaks. That covers setupClickListeners, updateButtonVisibility and its doc comment, the yearly description handling in YearlyPlanData, including hideDescriptionView and resetDescriptionView, the name setters in MonthlyPlanData and LifeTimePlanData, and PremiumTest. Any other references to the old field names in the project probably need a search too, so nothing is left pointing at a field that no longer exists.

In PremiumTest the change is mechanical, but the assertions are what make the rename trustworthy. One test checks that the monthly row is VISIBLE when plans are offered. Another clicks the continue view and expects the loading dialog to show and then dismiss. A third clicks terms and expects TermsOfServiceActivity to start. The plan-label test matters most. It expects "Monthly" on the monthly name text, "Yearly" on the yearly name text and "Lifetime" on the lifetime name text. The prices stay beside them: "₹89" on thirdTextView, "₹799" on eighthTextView and "₹1499" on firstTextView.

If I paired a renamed field with the wrong parameter, these tests would not catch it, because the code and the tests both go through the same field. A label would land on the wrong row, or a click would fire the wrong handler. Clicking the lifetime layout must still lead to a purchased state. The pending and bad-signature cases must still leave inAppPurchased false. A yearly purchase found through continue must still set it true. These tests pin down how the click handlers, visibility and labels behave through the new names, but not which view each name points to.